BarcodeRefreshTimerTask_Factory types its task-name provider as an unclear `a_2<String>` imported from `ou`, which hides what the dependency actually is. It should use the standard Provider<String> that the rest of the codebase's factories are moving to. Readers can then see what it is, and it stays consistent with Dagger's Factory contract.

Right now the factory imports `a_2` from package `ou` and uses `a_2<String>` for the stored field, the constructor parameter and the static `create` method. The name says nothing. The class implements dagger.internal.Factory, and Dagger factories take javax.inject.Provider for their dependencies, so `a_2` is probably meant to be exactly that type. Several sibling factories, such as CommonAnalyticsManager_Factory, SEDataCache_Factory, AgeVerifyManager_Factory and EnhancedDeeplinkManager_Factory, are getting the same treatment. So I am switching to the real Provider type rather than adding an alias or a wrapper.

The change is an import plus three type references. Field name, constructor shape and `create` signature stay otherwise identical. The `get()` body further down probably calls `taskNameProvider.get()`, and Provider also exposes `get()`, so I should check that body still compiles. Any callers that pass an `a_2` instance still need a look. A compile of the DI graph is the main check, plus a test that `create(() -> "name").get()` yields a task carrying that name.